The main application window class is still called MainFrame. The project wants it to be called MainWindow. Every reference to it should follow: menus, actions, dialogs, and the view menu's comments and constructor. Nothing should be left pointing at the old name, and behaviour should not change.

ViewMenu keeps a reference to the main window in its viewState field, typed as MainFrame, and its constructor takes a MainFrame. The class Javadoc also says it is the view menu "for the MainFrame" and depends on "MainFrame state". Once the window class is renamed to MainWindow, this file no longer compiles, and its comment describes a class that no longer exists. I'll retype the field and the constructor parameter to MainWindow and update the Javadoc. I'm keeping the field name viewState because it says what the menu uses the window for, and renaming it adds churn for no gain. The business field and the menu setup stay the same.

The rename reaches well beyond this file. RecentTasksMenu, SessionMenu, ViewSwitcher, the section actions, TimersAction, and the invoice dialogs all cast the result of WindowManager.findFrame(DialogKeys.dialogKey), or call static helpers such as createTaskMenuItem, createSessionMenuItem and getUiScale. Each of those has to switch to MainWindow. Whoever constructs ViewMenu probably needs a look too. There is no new behaviour to test. The real check is a clean build, with no remaining references to MainFrame, plus a quick manual check that the view menu still opens and reflects the window state.